Every place that sends a command to ForegroundService writes the intent action as a raw string literal, such as "action.vibrate" in NotificationBroadCastVibrate. One typo or rename would silently break the link. Senders should use a single shared definition so they stay consistent with what the service expects.

In NotificationBroadCastVibrate.onReceive, the receiver sets ring volume to 1, switches to vibrate mode and saves selection "2". It then puts "action.vibrate" into a local string and passes it to setAction on an intent for ForegroundService. MainActivity, the other notification receivers and SystemServiceReceiver repeat the same pattern with their own literals: "action.fullsound", "action.mute", "action.startforeground" and "action.stopforeground". Nothing checks that these strings match what the service compares against.

The project already has a Constants class in the utility package. I'll import its nested ACTION class and use ACTION.VIBRATE_ACTION here. I'll do the same in every sender rather than only this one. The risk is that ACTION.VIBRATE_ACTION holds a different value than the old literal, or that the service still checks the hard-coded string. I still need to check both, because any mismatch would stop the service from reacting. A test should confirm that the intent this receiver sends carries exactly the action that ForegroundService handles as vibrate.